The service order screen has three problems. Picking a town for the pickup or delivery address crashes when the town's province is not in the loaded province list, for example on a new order before any client is chosen. The town should still fill in its province, and the country should simply stay as it was. The change-state dialog preselects an entry unrelated to the order's state. It should mark the order's current state. Clearing towns and provinces hides those fields but leaves the old text, which then gets saved. The fields should be emptied and stay editable.

When a town suggestion is picked for the pickup or delivery address, the handler copies the province id and name into the order. It then calls BuscarProvinciaPorId on the town's province id and immediately calls getIdpais() on the result to look up the Pais. BuscarProvinciaPorId searches listProvincias, which is filled from the client's province list in CargarDatos or SeleccionarCliente. On a brand-new order with no client chosen yet, or whenever a province is missing from that list, the lookup yields null and the click throws. The town and province text are already set by then, so I only need to guard the country step. I keep the Provincia in a local, treat a null as no Pais, and let the existing oPais != null check leave pais and idPais untouched. I won't fall back to some default country, because a wrong country is worse than an unchanged one. The same null guard goes into the taxi subclass's distant-town handler, which calls getIdpais() on the looked-up province without checking it. The delivery handler gets the same guard as the pickup one.

The state dialog assigns ItemOperario from ObtenerPosOperarioActual() and passes that as the checked item to setSingleChoiceItems. That is an operator position, not a state, so the preselected radio is essentially arbitrary. It also overwrites ItemOperario as a side effect. The comment says only two states can be chosen here. So I compute the checked index from the order's estado: 0 maps to the first entry, 10 to the second, and anything else to -1 so nothing is preselected. This uses a local variable and leaves ItemOperario alone. ItemEstado is still reset to -1 and set only by the click, so opening the dialog does not choose a state by itself.

EliminarPoblacionesyprovincias blanks the town and province ids but calls the two-argument SetText, which, as its own comment admits, hides the fields without clearing their text. On save the order's names are read from those fields, so the stale town and province names would go out with empty ids. The user also cannot retype them, because the fields are hidden. I switch to the three-argument SetText with false, the form the selection handlers already use to fill the province, so the fields are emptied and remain shown. I'll update the doc comment to say this. The taxi subclass's override of the distant fields needs the same treatment. Its province-change path should also blank the town name as well as the id.

An edge case is a province that exists in listProvincias but whose country is unknown to Pais.BuscarPais. That was already handled by the null check and stays so. Another is an estado other than 0 or 10, which now gives no preselection rather than a misleading one.

A test should open a new order with no client, pick the first suggestion for a typed town such as "LEGA", and assert that the pickup province becomes MADRID without a crash. It is also worth checking that the state dialog's checked item follows the estado. After the towns and provinces are cleared, the fields should be visible and empty.